When a list's sheet is open (for example the favourites, opened from the Listas tab), pressing back skips past it. It should close the sheet first and leave the user on the Listas tab with the app still running, the same way back already closes an open song menu.

Today ScreenNavigation.popBackStack first checks model.menuSong and clears it. It then checks the search and then the group page and month summary. An open list's sheet is backed by model.songs, and the sheet's dismiss clears them, but popBackStack never looks at songs. So back with the sheet open falls through to the search or group checks, or pops the stack. I'll add a check right after the menu one: if model.songs has anything, clear it and return true. Clearing the same state the dismiss clears keeps the sheet closing in one way only, with no second flag to keep in sync. Because a song menu can open over the sheet, the menu check stays first, so back closes the menu before the sheet. The header comment needs the new case too.

The test starts on the songs, marks "Tren del norte" as Favorita and goes to Listas. The list may take a moment to appear, so it waits for "Favoritas" before clicking it. It then checks that "Aleatorio" shows, presses back, and asserts that the sheet is gone, the Listas tab is shown and the activity is not finishing.